Several screens receive API responses through different result wrapper types that all carry the same payload and status flags. This result handler for the app-info request still expects the old invite result wrapper. Once the producers emit the shared wrapper from the invite package, it will fail with a ClassCastException. It should accept the shared type so the app-info flow and the confirm-dialog fallback behave as before.

Today kind 0 casts its argument to ApiResult and reads `res.apiData` as APIDataAppInfomation. A non-null payload passing `isMsgNoSuccess()` is checked before the failure flag, and the payload is stored in `AppInfoHolder.appInfo` before `doOtherException` runs. Kind 1 casts to ApiResult only for the not-null check and then calls `fragment.showConfirmDialog`. Any other kind treats the argument as an Exception. The trouble is that other callers are moving off their own wrappers (ApiResult in several packages, ApiResponse, some reading a `.data` field) onto one ResponseHandler type in app.invite that exposes `apiData`. These casts would then throw at runtime. I'd rather switch the import and casts directly than add a converter between the two wrappers, because that glue would keep the duplicate type alive for no gain.

This file already reads `apiData`, so the payload logic needs no edits. Only the type needs to change. The easy miss is kind 1: its cast sits only inside the null check, but it still throws if left on the old type. The Javadoc naming the argument types also needs updating. ResponseHandler also exists as a class name in another package, where the shared type has to be written fully qualified. Any remaining producers and consumers still need a look. A test should feed kind 0 the shared wrapper with a successful payload and check that `AppInfoHolder.appInfo` is set before `doOtherException` runs. It should also check that kind 1 with the shared wrapper reopens the confirm dialog.